The request-access callback still uses the old single-letter networking names: it imports `s.d` and `s.y`, overrides `a` and `b`, and reads `response.b`. Other callbacks now use the readable Retrofit types and callback names. This one should match them, so that its failure and response handling stays easy to read and consistent with the rest of the app.

Today `RequestAccessCallback` extends `BaseCallback<BaseEntity>` and overrides `a(d, Throwable)`, which dismisses the progress dialog on failure. It also overrides `b(d, y)`, which returns early when `response.b` is null and otherwise passes `response.b.getResult()` to `showResult`. The other callbacks now override `onFailure(Call, Throwable)` and `onResponse(Call, Response)` and read `response.body()`. If `BaseCallback` now declares those names, as the `super.onFailure` call in `MyStatPresenter` suggests, this class's `@Override` annotations on `a` and `b` stop matching and it won't compile.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, rename the two overrides, and replace each `response.b` with `response.body()`. The behaviour stays the same: a null body still returns early, the view null-checks stay, and failure still only dismisses the dialog. `body()` gets called twice, but it's a plain getter, so that's fine. I'm not adding the `Intrinsics` parameter checks the other classes have, because this class never had its own. A test should check that a null body leaves the view untouched, that a non-null body's result reaches `showResult`, and that a failure dismisses the progress dialog.